The phone registration fragment's confirm-button handler is named `confirmFix`, which misleads readers: the button submits the registration. It should be renamed to say it confirms registration, so the fragment, its comments and every caller agree on what the handler does.

In RegisterByPhoneFragment, the handler bound with @OnClick to R.id.register_fragment_confirm_register is called `confirmFix`. It reads the account, password and code fields and starts registration. The name probably dates from copying a password-fix screen, and it now sits next to a comment on `pd` and one on `onDestroyView` that both refer to it. I'm renaming the method to `confirmRegister` to match the button id and what the code does. I'm not changing its body or annotation.

Because this is a method rename, anything that calls it by name breaks otherwise. The ButterKnife view binder calls `target.confirmFix()`, its description string and class comment name the method, and PhoneConfirmClickListener calls `fragment.confirmFix()`. All of these need updating together. I'll also search the project for any other reference. A compile plus a check that tapping the confirm button still triggers registration covers it.